At the start of level 3, some columns that should be in view are missing from the window. Their map tiles never get loaded, so the opening screen draws incompletely. The tiles visible from the starting camera position should load and paint correctly.

For level 3 the canvas allocates mapImages as 11 * 10 entries and lists the starting tiles in tileCodes. The load loop converts each code with toTileIndex and only loads an image when the index is at least 0 and below tileCodes.length. That bound is wrong: tileCodes has six entries, so any tile whose index is 6 or more is skipped, even though mapImages can hold it. The guard should compare against mapImages.length, the array actually being written. The codes themselves also look off by one column, 5, 6, 105… rather than 6, 7, 106…, so the wrong tiles sit at the starting camera. I'll shift them to match what is on screen.

The length guard is in the shared loop, so other levels with larger indices probably start loading more tiles too. That looks right, but I want to check that every level ships images for those indices, because a missing file would hit the IOException path. A test should start level 3 and check a pixel from a tile past index 6. Tile 18 is at column 7, row 1, and its corner pixel sits 128 px right of the camera. That pixel should paint red.